When the directions Start field on the main view says "Current Location", pressing GET does not route from the device's position. It should get a fix first and then request a route that starts at those coordinates, the same way the search's Location field already behaves.

In AddressEntryScreen, choosing current location only calls view.notifyLocationChanged() and returns. Nothing gives the field a location record that later fixes can update, so GET probably has no coordinates to send as the route's origin. The search's Location field already works by holding a record that each fix updates. I want the Start field to do the same by assigning location from LocationProvider2.prepareLocationRequest() before notifying the view. The other option is to look up the position once, when GET is pressed. That is a second mechanism, and the first fix may not have arrived yet. I still need to check that the route request waits for a usable fix and does not read an empty record.

The test runs on the second tab. It sets the subtitles of Start and End (field indices 3 and 4) to "Current Location" and "sunnyvale", focuses Start and sends key -5. It waits for view 301 and then checks the new output since the mark. That output must contain "kind 34 route " and " 3737501,-12199770 -> ", which pins the origin to the simulated device coordinates.